The generated coroutine stub for the lifecycle._LifecycleService is tagged with an opaque annotation, h_2, that says nothing about which gRPC service it belongs to. Generated stubs should carry a readable marker that ties each stub to its Java gRPC service class, so tools and readers can find the link.

Right now _LifecycleServiceCoroutineStub inside _LifecycleServiceGrpcKt is marked with io.grpc.kotlin.h_2. The name is unclear and the annotation takes no argument, so nothing in the stub's metadata points back to _LifecycleServiceGrpc. I want to replace it with io.grpc.kotlin.StubFor, which takes the service class. The stub would then be annotated with StubFor(_LifecycleServiceGrpc::class), and the import would change to match. I pass a class literal, not a string name, so the compiler checks the reference and it stays correct through renames.

This file is generated, so the real fix probably belongs in the code generator, which emits the annotation for every service. StubFor has to exist in the runtime library with a KClass parameter and a retention that keeps it visible at runtime. Other generated files will need the same update. A test should check that the emitted stub carries StubFor, that its value is the matching Grpc class, and that h_2 is no longer referenced anywhere.